A flying transport that can build units puts every unit it finishes aboard, even past its transport capacity. A carrier with room for one unit that builds two tanks while airborne ends up holding both. It should take finished units aboard only while it has free slots, and all queued builds should still finish. The AI's ground builder filter also needs correcting.

When a unit finishes and the builder itself is not a building, the code tries `Hovercraft.unloadInto`. If the builder is at high altitude or no unload slot was found, it calls `addCarriedUnit` whenever `hasCarrySlots()` is true. That check probably only asks whether the unit type has any transport capacity, not whether any of it is still free. So each new tank is stacked aboard and the limit is ignored. I'll compare `carriedUnits.size()` against `unitType.transportSlots` at that point instead. That keeps the existing unload-first order and only blocks boarding once the slots are full. An overflow unit then does not get `addCarriedUnit`; where it ends up still needs a look.

The test builds a custom carrier from the sample tank ini, with `maxTransportingUnits=1`, a tank build option and AIR movement. It lifts the carrier to `posZ` 10 and queues two tank builds. After running, it checks that the queue is empty and `getCarriedCount()` is 1. Separately, `GroundUnitFilter` rejects land-based builders because the `isLandBased()` check is negated. It should accept `builder` and reject `builderShip`, so the existing world test's expectations flip to match.